Several Robolectric tests each repeat the same steps to show a sample channel tab's list. They build the tab screen, add it to the tab navigator, wait for its view, and then find the RecyclerView. CustomFontTest is one of them. This copying should go, so each test just asks for a tab's list in a given template. That keeps the tests short and keeps them consistent with each other.

Today the `firstTitle` helper in CustomFontTest builds a `CollectionOrVideoTab` for tab "1" with the given template. It adds that screen through `TabLayoutNavigator.add`, using the template as the tag. It then waits on `AppWithChannel.waitFor` until the view exists, finds `R.id.recyclerView`, and reads the label of the first row. ItemActionsTest does the same for tab "2". TemplateListsTest keeps private `open` and `list` helpers that do the same work. I'm moving `open` and `list` into `AppWithChannel` so every test shares a single path. I'm not leaving a local helper in each test class.

With the shared helper, `firstTitle` shrinks to one call to `AppWithChannel.list("1", template)`, and I can drop the now-unused imports of Fragment, RecyclerView, LVATabUtilities, CollectionOrVideoTab and TabLayoutNavigator. One difference matters: the shared `list` tags the screen as template plus tab id, where this test used the bare template. That is probably harmless, but it needs a look in case anything looks up the screen by tag. The existing font assertions should still pass unchanged and so pin down that the behaviour is kept.